The teacher's course detail screen has two problems. First, the course response model now uses field names that match the server's JSON keys (CourseDetail, Catalog, Stat, Title, VideoUrl, and so on), and the screen still reads the old lowercase names, so it no longer compiles against the model. Second, opening the screen loads the course detail but never asks for the course's comments. The screen should show the title, catalog, knowledge points, video, poster, view count and share behaviour as it did before, and it should start loading the comments as soon as it opens.

Today `onCreate` posts one message, `MSG_LOAD_COURSE_DETAIL`, with `courseID` as the message obj, and the handler casts it back to a String. When the response arrives, `renderCourseDetail` reads the response through camel-case properties: `courseDetail`, `catalog`, `stat.viewTimes`, and inside the detail `title`, `knowledgePoints`, `videoM3U8`, `videoUrl`, `videoPoster` and `isAudit`. The response model is being changed so its property names match the server's keys: `CourseDetail`, `Catalog`, `Stat.ViewTimes`, `Title`, `KnowledgePoints`, `VideoM3U8`, `VideoUrl`, `VideoPoster`, `IsAudit`. `ID` keeps the same name. This is probably so the JSON mapper binds fields by name without per-field annotations. With that change, every read in this method breaks.

The fix is a straight rename at each place the response is read. I could keep the old names with serialized-name annotations on the model, or add lowercase getters. But the model is already changing, and the student detail screen is moving to the new names in the same way, so one naming scheme everywhere is simpler than a translation layer. None of the logic changes. The catalog check still hides the view only when `Catalog?.length == 0`. HLS is still preferred when `VideoM3U8?.isNotEmpty() == true`, with `VideoUrl` as the fallback. The poster still loads whichever source was chosen. The view-count button still reads "播放…次" from `Stat.ViewTimes`.

The share button needs the same care. It checks `CourseDetail.IsAudit` before sharing. If the course has not passed audit, it shows the alert instead. If it has, it builds the share link from `CourseDetail.ID` as the `scid` parameter and uses `Title` as the share title. I only rename the properties here. The audit gate and the link format stay exactly as they are. The teacher fields come from `getTeacherInfo` and not from the response, so the course count, the WeChat user count and the honours text are unaffected.

For the missing comments, the screen already drives its loading through the handler with message codes. The natural step is to post a second message, `MSG_LOAD_COURSE_COMMENT`, right after the detail message, passing the same `courseID` as obj so the handler can cast it the same way. I still need to confirm that the constant and its handler branch exist and render into a comment view. If they don't, I add them next to the detail branch. The two loads are independent, so their order doesn't matter. Comments may arrive before the detail, and the comment branch must not assume the detail has been rendered.

Other code needs attention too. `StudentCourseDetailActivity` reads the same response type and gets the matching rename. Any other reader of `CourseDetailResponse` or its nested detail and stat types needs a look, because any lowercase access left behind will fail to compile. That at least makes such access easy to find. The upload and users fragments are being reworked separately, and I only need to check that they compile against the renamed model.

A test should parse a representative server JSON into `CourseDetailResponse` and check that `CourseDetail.Title`, `VideoM3U8`, `VideoUrl`, `VideoPoster`, `IsAudit`, `Catalog` and `Stat.ViewTimes` are populated and not defaulted. Silent null or zero values are the real risk of a naming mismatch. On the screen, the tests should check that the HLS source wins when present and the plain URL is used otherwise. They should check that an empty catalog hides its view, that an unaudited course produces the alert rather than a share, and that opening the activity sends both the detail message and the comment message with the same course ID.